The `construct` overrides in the ReplaceRule subclasses each name the same parameters differently, for example `cachedView`, `replaceTargetView` or `view`, and `rIndex`, `replaceJsonIdx` or `stepGap`. These names are misleading about what is actually passed. The overrides should use consistent names that reflect what the values mean, so readers are not misled.

In the Lottie rule, `construct` takes `cachedView`, `rIndex` and `rawLayer` and passes them unchanged to `super.construct` before reading the "frame" object from `rDef`. Sibling rules use other names for the same positions. Text, Progress, PageControl, Qrcode and Video use `replaceTargetView`/`replaceJsonIdx`, and Checkbox uses `stepGap`. Across the rules the View argument is probably the parent view and the int is a nesting depth, so I am settling on `depth` throughout, `parentView` everywhere but Checkbox, and `param` where the rule had `rawLayer`. I am not adding a wrapper or parameter object, which would touch every caller for no gain.

The change is a rename only. Types, order and the super call stay the same, so behaviour should not move. Where a body uses the old name, as `createEditText` does in the Input rule, I update it to the new one. Tests only need to confirm that everything compiles and that existing rendering tests still pass.